After the system kills and recreates GatheringPayWaysActivity, for example on rotation or process restore, a second GatheringAccountFragment gets stacked in the drawer container on top of the restored one. The activity should keep exactly one account fragment across recreation, and its field should point at the fragment that is actually shown.

Right now initView always builds a new GatheringAccountFragment and adds it to R.id.layout_container with commit(). When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping fragments. mAccountFragment then refers to the new one, while the restored instance keeps its old state. The comment says openDrawer relies on this field, so the drawer could be driving a different instance from the one on top. The fix is to ask the FragmentManager first with findFragmentById on the container, and only create and add a fragment when it returns null. I'm checking the container rather than the savedInstanceState bundle so the behaviour stays tied to what is actually attached. The same pattern is going into the logistics activities.

There is one edge case. The cast assumes nothing else is ever placed in layout_container for this activity, and that still needs a look. The commit() call itself stays the same. A test should recreate the activity and assert that the container holds a single fragment, and that mAccountFragment is that same instance.